The overlay code in LayoutRoot calls the shared shape renderer through single-letter methods (a, a(), a(...), b). This makes it hard to tell when drawing starts and ends, when the transform is reset, and what gets drawn. The calls should use readable method names, and the full-screen overlay should draw exactly as it does now.

When the overlay flag is set, the overlay block flushes the batch with batch.c() and enables blending. It then uses HlgeGlobals.shapeRenderer to draw a filled rectangle over the whole screen: origin zero, with width and height being CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT divided by scaleX and scaleY. Finally it hands control back to the batch. Every renderer call except b() is an overloaded single-letter name, so a(ShapeType), a(), and a(x, y, w, h) are told apart only by their argument lists. A reader has to guess which one begins drawing, which resets the transform, and which draws the rectangle.

The renderer's methods are being renamed to begin, identity, filledRect, end and setColor. I'm switching LayoutRoot to the new names and keeping the arguments and call order exactly as they are. TextDialog and ColorTexture get the same switch, and any other caller of shapeRenderer probably needs a look too. The batch calls c() and a() stay as they are, because they belong to a different class. A useful test would check that the overlay still covers the full scaled screen and that blending is unchanged.